On the phone-verification screen, a user can request an SMS code for one number, then change the phone field to a different number and submit. The code is still accepted. A verification code should only count for the number it was sent to. Otherwise the check proves nothing about the number being submitted.

Right now getSmsCode stores the code returned by SmsCodeUtil.sendSms in the `code` field. On submit, the handler only refuses when `code` is empty, and it then compares the typed code against it. Nothing ties `code` to the phone it was sent to. So after a send, editing edtPhone leaves a valid-looking code in place. I could clear `code` whenever the phone text changes, but that needs a text watcher, and it would still reset on an edit back to the same number. It is simpler to remember the number at send time in a `codePhone` field. At submit, I treat a mismatch with the current edtPhone text the same as having no code, reusing tip_get_check_code_first.

The comparison is an exact string match, so whitespace differences count as a different number. Changing the number back to the one the code was sent to should make submit work again. The test should send a code, switch edtPhone to another number, and expect the "get code first" toast. It should then restore the original number and proceed to ForgotPwdActivity.